Two different recipient ids that happen to produce the same computed hash currently share one cached LiveRecipient, and one cached Recipient in the recipients cache. A lookup for one id can then return another recipient's data. Each distinct recipient id should get its own cache entry, so lookups always return the right recipient.

Today LiveRecipientCache keys its cache by id.computeHash(), and the comment there states the consequence outright: ids with the same hash share one entry. So getOrCreate for a second id with a colliding hash returns the first id's LiveRecipient, and that id is never given its own entry. getIfPresent has the same problem. CommsHubRecipientsCache keys its map by a Long from computeHash() too, so collisions overwrite there as well. I could try a stronger hash, but that only makes collisions rarer. Keying by the RecipientId itself removes the ambiguity, assuming its equals and hashCode are value-based, which I still need to check.

Both caches have to change together, and every computeHash() call in CommsHubRecipientsCache has to go. That covers addParticipants, putRecipients, getRecipient, removeParticipantsFromRecipient, the clearing replace, the group-details update and putRecipient. I also need to check that nothing else still reads the maps by hash. A test should take two unequal ids with equal computeHash() values and assert that each gets its own LiveRecipient and its own cached Recipient. It should also assert that an equal id built separately still hits the existing entry.